In the video transition screen, the transition type dialog has three faults. When it opens, the type it tracks for "All" is whatever was last tapped in an earlier dialog (or the first type), not the type shown as selected, so "All" can apply the wrong transition. Closing the preview leaves its timeline registered with the streaming context. Pressing back leaves the screen and then also hands the back press to the default handling. Each should behave as the user expects.

Right now `selectedIndex` is a field that is only changed in `onTypeSelected`. Nothing resets it when the type dialog is built, so "All" applies the last type tapped in any dialog, or index 0 if none was ever tapped. The adapter highlights `defaultSelectedEffect`, so what the user sees and what "All" applies can differ. I will reset the index each time the dialog is built: start at 0, then walk `types` and set it to the position whose `effectName` equals `defaultSelectedEffect`. I am not moving the index into a local variable, because the listeners already read the field. If no entry matches, it stays at 0, which is the same fallback as today. Names are probably unique, but the loop does not break, so a duplicate name would pick the last match. The comment in `onTypeSelected` needs updating to match.

The dismiss handler calls `streamingContext.stop()` and does nothing more, so `previewTimeline` stays attached to the shared context each time a dialog closes. I will call `removeTimeline(previewTimeline)` right after the stop. Someone should check that nothing else uses that timeline after dismiss.

`onBackPressedSupport` calls `returnResult()`, which already pops the fragment, and then returns the superclass result. That can let the back press go on to other handling after the pop. Returning true consumes it.

Tests should check three things. Opening a dialog for a non-default transition and pressing "All" straight away applies the shown type. Dismissing a dialog removes its timeline. One back press leaves exactly one screen.